ObsaLinActivity looks up its navigation host container through a project-local helper, `viewutils.MessageComposables.findChildViewById`. It should use the standard AndroidX view-binding lookup, like the other activities that host a fragment container, so that every screen relies on one well-known library helper instead of a local copy.

Today onCreate inflates the layout with no parent, then calls `MessageComposables.findChildViewById(R.id.nav_host_self_training, inflate)` and casts the result to FragmentContainerView. If the result is non-null, it sets the ConstraintLayout root as the content view and returns. The local helper takes the id first and the root second. AndroidX's `ViewBindings.findChildViewById` does the same search but takes the root first and the id second. The sibling activities (TrainingActivity, InductionFormActivity) are switching to the AndroidX call, so this one should too. That keeps the helper name consistent, and it probably lets `MessageComposables` go away once no callers remain. Whether anything else still calls it needs a look before removing it.

Two things have to change: the import, to `androidx.viewbinding.ViewBindings`, and the call, with its arguments swapped so the root comes before the id. Getting that order wrong would not compile, because the types differ (View and int). The null-check branch and the fallthrough after it stay as they are.

A test should check two cases. When the `nav_host_self_training` container is present, the inflated ConstraintLayout becomes the content view. When it is absent, the activity does not take that early-return branch.